The canteen and homework tests only pass when list rows have been laid out on screen. They wait for the RecyclerView or ListView to have enough child views, and they check text scraped from the whole window. If the virtual screen is short or layout lags, they fail or hang even though the app is correct. Whole-screen text can also match a string from the wrong row or the wrong tab. The tests should wait on the data a list holds and check each row's own text. Rows that are off screen should count too.

Right now this test class has its own `rows` helper. It finds a RecyclerView and waits until `getChildCount()` reaches n. The assertions then call `shown(activity)`, which runs frames and collects every text on the decor view, and check that the combined string contains something. The homework case does the same with a ListView and passes `list.getChildAt(0)` to `performItemClick`. Clicks on the choose screen go through `rv.getChildAt(0)` and `getChildAt(1)`. All of this depends on the views being attached and measured. That holds only if the Robolectric window is tall enough and a layout pass has run. When it isn't, the wait times out or `getChildAt` returns null, and the app has done nothing wrong.

Checking the whole window is also weak. On the statistics screen, the left tab and the right tab are both fragments in the same activity. A `contains` on the whole screen can't tell which list a string came from, and can't tell which row it is in. A dish line could pass because it appears in a stale fragment or in some header.

I'll switch to the shared helpers in OfficeTest, so the other suites use the same approach. `count` reads the adapter's item count: `getItemCount()` for a RecyclerView, `getCount()` for an AdapterView. `rows` waits on that count and returns the list typed to the caller, so a ListView and a RecyclerView both work without casts. `item` renders row i directly from the adapter. It calls `getView(i, null, parent)` for an AdapterView, or creates and binds a ViewHolder for a RecyclerView. I then check `texts(item(list, i))` per row. Where the order is fixed I can assert exact equality, such as "青菜 | 素菜 | 40" for row 0 on the left stats list. I'm not going to just enlarge the test screen. That would still depend on layout and would keep the whole-window ambiguity.

For the right stats tab I need that tab's own RecyclerView. I'll take the last fragment from the support fragment manager, get `R.id.rv` from its view, and wait for `count == 1`. I'm assuming the right-hand fragment is added last. That is probably true after `rb_right` is clicked, but it still needs a look at how the stats activity swaps tabs. The row assertion then gets stricter: the whole line "素菜套餐 | 素 | 青菜,豆腐 | 7" instead of only the tail.

Some edge cases need care. `item` returns a freshly bound view that isn't attached to the list. Clicking `choose_state_image` on it only works if the adapter's click listener changes adapter or activity state rather than only that view. The commit button then reads the chosen set meals, so the test will show whether this holds. `performItemClick(null, 0, 0)` is fine only if the homework list's item listener ignores the view argument and uses the position. I should confirm that in HomeworkHomeActivity. The homework `shown(detail)` check and the cookbook submission check don't read list rows, so they keep their current form.

The OfficeTest helpers must exist first, and this class drops its private `rows` in favour of the static imports. StaffLeaveTest and OfficeTest's own list tests move the same way, and HomeDashboardTest's `frag` loses its index argument. After the change, the tests should check the following: that each list reaches its expected adapter count, that row 0 and row 1 carry the expected names in order, that the choose screen shows "红烧肉套餐 | 荤 | ￥12" in its first row, and that the statistics request's `beginTime` matches between the combo and food queries.